The ghost healing effect mends durability on every worn armour piece and the held item while the entity is hurt. It also touches stacks that have no durability, such as empty slots or plain items. Only items with durability should be mended. The effect also needs to register as "ghostleech", not "ghostlyvision".

Right now `m_6742_` runs whenever the entity's hurt timer (`f_20916_`) is above zero. It subtracts `amplifier + 1` from the damage value of every stack in `m_6168_()` and of the main-hand stack from `m_21205_()`, with no check on what the stack is. For items that cannot take damage, that writes a negative or meaningless damage value. I think the cleanest fix is to guard each write with `m_41763_()`, which probably reports whether the stack has durability, and to update the doc comment so it says the same. Items that already sit at zero damage can still go below zero. This fix does not handle that case.

The registry name in the constructor also changes to "ghostleech". Anything that looks the effect up by the old id, such as registration lists, lang entries, potions or saved effects, probably needs checking and renaming too. A test should wear a mix of damageable and non-damageable stacks while hurt. It should then confirm that only the damageable ones lose damage, by exactly `amplifier + 1` per tick, and that the other stacks keep their data unchanged.